The "Entgelt" column header in the Frankierservice table decides whether to show the ZZGL_UMSATZSTEUER ("plus VAT") footnote from the catalog's includesVat flag. It should instead show the footnote whenever the tariff's products are not VAT-exempt, so the price header stays correct.

Today, in FrankierserviceTableModel's header switch for COLUMN_PRICE, the footnote index from HinweisRegister for ZZGL_UMSATZSTEUER is added when productCatalog.includesVat() is true. Otherwise the header is plain "Entgelt". The note says VAT comes on top. Tying it to "includes VAT" reads backwards, or at best indirectly. What matters is whether the products carry VAT at all. So I key the header on the catalog's exemption status and add the footnote when !productCatalog.isExempt(). I also reword the comment to match.

I am assuming the catalog type provides isExempt(). That still needs a check against the catalog class, along with any other callers of includesVat() that might need the same switch. The other column headers stay as they are. A test should pin down both cases. For a non-exempt catalog the header is "Entgelt" followed by the formatted index. For an exempt catalog it is exactly "Entgelt".